The UFR permission flows, like other reactive code in the app, refer to RxJava pieces through unclear short names: `de2.Function`, `de2.BiFunction`, and a main-thread scheduler reached as `ae2.a_2.a()`. Someone reading `UfrProcessor` cannot tell from the code which thread permission results and upload responses arrive on, or which callback interfaces the anonymous classes implement. I want this code to use the standard, recognisable RxJava and RxAndroid names so it reads plainly. Behaviour must stay exactly the same: the same emissions, delivered on the same thread.

Today `UfrProcessor` builds several flows in the same way. One pair combines two permission results through an anonymous `BiFunction` into `buildPermissionMap`. The others are the UID-permission flow, `actualPermissionFlow`, and the upload branch of `authorizedFlow`. Each flow moves to a scheduler with `Y(ae2.a_2.a())` and then flat-maps with `E`, either through an anonymous `Function` or through `UploadMapper.INSTANCE`. Nothing here is broken at runtime. The problem is that `ae2.a_2.a()` says nothing about what it returns, and the `de2` imports hide that these are ordinary RxJava functional interfaces. The thread that permission steps and `UfrResponse` values arrive on matters for the UI work downstream, and right now that has to be looked up rather than read.

I will point the two imports at `io.reactivex.functions.BiFunction` and `io.reactivex.functions.Function`. Every `ae2.a_2.a()` call becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I write the scheduler fully qualified at each call site instead of adding an import. That matches how the same replacement is done elsewhere, in `EditProfileOnboardingVM`, `GeoBlockPopupTask`, `ChannelCheckCallback`, `TextFontStyleExtensions` and `UgcFilterVM`, so the change stays mechanical and easy to check across files. I leave the operator names `Y` and `E` and the `Observable` type alone. Renaming those would touch the observable type itself, which is a much larger step than this one.

The main risk is type identity. The renamed interfaces must be the same types that `E` and the zip call actually accept; if they differ, the anonymous classes stop compiling, or worse, still compile against the wrong type. I need to confirm that the `de2` names and `ae2.a_2.a()` really are these library types, and that RxAndroid is on this module's classpath. `UploadMapper.INSTANCE` is passed straight to `E`, so it must implement the same `Function`. The small `ufr` package files that switch their `de2.Function` import alongside this are probably those mappers, but I should check that nothing in the package still implements the old name. The `Intrinsics` null checks and the `UfrResult` construction stay untouched.

Beyond this file, the same replacement runs through the codebase, and related unclear names go with it. `be2.a_2` becomes `CompositeDisposable`, `be2.b_2` becomes `Disposable` and `de2.d_2` becomes `Consumer`, as in `UgcFilterVM` and `SingleChatFragment`. Any remaining `de2` or `ae2.a_2` references elsewhere still need a search, so that the two naming schemes do not linger side by side.

For tests, compilation is the first gate. Beyond that, a test should pin down that the flows behave as before. One way is to override the main-thread scheduler with a trampoline through the RxAndroid plugin hooks. It can then drive `authorizedFlow` with `authEnabled` set and assert that the `AUTHORIZED` response is emitted alongside the mapped upload result. It can also drive the UID and actual-permission paths and check that they still emit the same sequence of `UfrResponse` steps.